The DeathBanCommand class has two small bits of noise. The revive confirmation passes its single player name to SString.format wrapped in an explicitly built String array. The region-setting branch also declares its own local `plugin` variable, fetched from AceDeathBans.getInstance(), which duplicates what the command already has. I'd like both tidied without any change to the behaviour players see.

In the revive case the message is built with `format(new String[]{target.getName()})`. The explicit array adds nothing if SString.format takes varargs, which I should confirm, and passing the name directly reads cleaner. Placeholder `{0}` should still receive the target's name either way.

Further down, the selection branch declares `final AceDeathBans plugin = AceDeathBans.getInstance()`. That shadows the `plugin` field, which the class already uses as `this.plugin.revive(target)`. Shadowing a field with a local holding probably the same singleton is confusing and may trigger warnings. So I'll drop the local and let the later uses in that branch refer to the field. I need to check that the field really is the same instance getInstance() returns and that it is initialized when the command runs. If those hold, nothing else in the file needs to change.

A test should confirm that reviving still prints "Successfully revived <name>." and that setting a region still stores it through the plugin as before.